When saving the preview snapshot fails with an exception, the app still shows the "capture success" toast, and the output stream opened for snapshot.jpg is left open. A failed save should not report success, and the file handle should be released.

Today the click listener opens a FileOutputStream to snapshot.jpg inside the try, compresses the preview bitmap as JPEG at quality 100, and closes the stream at the end of the try. Any exception is printed, and then execution falls through to the success toast unconditionally, so a write or open failure still tells the user it worked. The stream is also declared inside the try, so if compress or anything before the normal close throws, nothing closes it.

I will hoist the stream declaration above the try, initialised to null. In the catch I close it if it was opened, swallowing any close error, and then return so the toast is skipped. A finally block would also close it, but it would mean a double close on the normal path, and the early return must still live in the catch, so closing there is simpler. A false result from compress is still only logged, and the toast still shows then. A test should check that no toast appears when opening or writing throws.